The power-up game object no longer builds, because the shared helpers it relies on now use different names. These include the CSV config holder, the utility math and split helpers, the game-wide ad and premium flags, and the rewarded-ad call. Power-ups should build again and behave exactly as they do now. That covers timers taken from the shared CSV, per-entity overrides, ad pickups being skipped for premium or no-ad players, the rewarded ad, flying to the HUD button and becoming clickable near the player. Gameplay depends on this object, so it blocks the whole build.

PowerUps keeps one static ConfigrationAttributes loaded from "Configs/GameObjects/powerUps.csv". It reads it in three ways. It pulls lifeTime, releaseTime and blinkTime from what look like typed fields. It reads other keys such as adGravity and adMaxDownwardVelocity from a `values` map. getConfigValue uses the same `values` map as the fallback when the entity's map attributes lack a key. `_deallocateStatic` calls `deallocate()` on it. The class also calls several helpers under older names: Utility.split, screenToGameX/Y and distanceSquared, and Game.isPremium, adsUnavailable, disableAdPowerUps and showRewardedAd. The neighbouring code that changes alongside this uses the newer forms: screenToWorldX/Y, Game.areAdsDisabled, and `attributes` on map info instead of `info`. So this class simply needs to follow the current API surface.

For the config holder, I switch every read to the `attributes` map, and the three timer durations become Float.parseFloat on the string values for "lifeTime", "releaseTime" and "blinkTime". That matches how the ad gravity keys are already read, so the class has a single way of getting data out of the CSV. I could instead cache the three floats once when sharedConfig is first created. But the timers are built per instance right after the lazy load, so parsing three strings there is cheap, and it avoids another static that `_deallocateStatic` would also have to clear. Releasing the config becomes `release()`. The null check and the nulling stay as they are.

The flag renames need the most care, because a wrong mapping would quietly change who sees ad pickups. In collectWithAdOrRemove the four skip conditions now become: the removeAds item, Game.isVideoAdDisabled, Game.areAdsDisabled and Game.isPremiumUser. In any of those cases it spawns the replacement and removes itself, as before. Otherwise it shows the pause screen and calls Game.showRewardedVideo with the same null, this, "PowerUp" + allPowerUpNames arguments. The per-frame check that removes an ad power-up when ads are off uses Game.areAdsDisabled. The premium check at the end of configuration uses Game.isPremiumUser. I still want to confirm in Game that isVideoAdDisabled really carries the meaning the old "ads unavailable" flag had, and areAdsDisabled the meaning of the old power-up ad switch.

The utility renames are mechanical. splitString parses the entity's "powerUpList" on commas. screenToWorldX/Y convert the ability button position into the fly target. squaredDistance is compared against 170 * 170, so the clickable radius stays 170 units. The argument order in each call stays the same. I should check that squaredDistance takes the same four floats and that splitString drops nothing differently from the old split, for example trailing empty entries.

There are edge cases. If the CSV lacks one of the timer keys, the map lookup returns null and parsing fails as soon as a power-up is constructed. That depends on the CSV shipping those rows, so I should check the file has them. getConfigValue keeps its precedence: an entity map attribute wins over the shared CSV. Only the source of the fallback moves. The comment on the lazy load says sharedConfig lives until `_deallocateStatic` clears it, and that still holds.

A test should pin down these points. The timers get the CSV durations. An entity attribute overrides the shared value in getConfigValue. An ad power-up for a premium player is flagged for removal right after configuration. collectWithAdOrRemove takes the replacement path whenever any of the four conditions is true, and otherwise requests the rewarded video with the "PowerUp" prefix. A released, non-clickable power-up turns clickable only when it is strictly inside 170 units of the player. Other files in the project probably still use the old names too, and they need the same pass.